The organisation list screen test checks that three category tags and three organisations load, but not which tag starts out highlighted. We want the first tag selected on entry, so users can see which filter is active. A regression there should fail the test.

Right now the test in OrganListActivityTest waits until the ll_tag container holds three children and the lv_content RecyclerView holds three rows. It then checks the names 仁和医院, 心血管病学会, 儿童医院 and clicks the third tag to filter. Nothing pins down the initial visual state of the tags, so a regression where no tag, or the wrong one, looks active would pass unnoticed. The unfiltered list appearing first suggests the first tag is probably the "all" filter and should be marked selected.

I'm adding one check, that tags.getChildAt(0).isSelected() is true, right after the wait and before the click. It has to come before the click, because clicking the third tag probably moves the selection. I'll use assertTrue on the view's selected flag rather than inspect drawables or colours, since selection state is what the adapter is expected to drive. The test class also needs the assertTrue import.